Tapping "take photo" in the avatar dialog should open the camera and bring the captured picture back as the new avatar. Today the camera is handed a raw file path as the output location. Newer Android versions reject that kind of file reference, so taking a photo can fail or crash. Picking from the gallery should keep working as it does now.

When `btn_take_photo` is tapped, `AvatarDialog` builds an `ACTION_IMAGE_CAPTURE` intent itself. It sets `EXTRA_OUTPUT` to `Uri.fromFile` for a `tempcomer.jpg` in `CacheUtils.getCameraDir(activity)`, then starts it with request code 0. A plain `file://` URI sent to another app is probably what breaks on recent platforms. It is also the kind of camera logic that other screens likely copy. So rather than patching the URI in place, I move the capture into a shared `ImagePicker` helper, called as `takePhotoToTempFile(0)`. That keeps the same request code, so the activity's result handling still matches. It also puts the URI handling, likely a content URI with a grant, in one spot. The dialog then no longer needs `Uri`, `File` or `CacheUtils`.

The result side needs a look. Whatever reads the photo in `onActivityResult` has to find it where the helper writes it. If the helper's temp file differs from `tempcomer.jpg` in the camera dir, that code must change as well. The gallery branch stays untouched. A test should pin down that tapping take photo starts a capture intent with request code 0. Its output URI must not use the file scheme.